The inbox helpers file still has a composable, inboxToken, that reads the saved session token from preferences, apparently with no remaining callers, plus imports that only it needs. It should go, so the file carries no dead code or stray dependency on the preferences repository.

Right now inboxToken builds a PrefsRepository from the LocalContext's application context, remembers it, and returns the token flow through collectAsState with "" as the initial value. That is also what callers see when signed out. Screens probably get the token some other way now. If so, this helper only keeps LocalContext, collectAsState and PrefsRepository imported in a file whose other code, such as the suspend refresh function and the unread-count line, does not use them. Before deleting it I still need to search the project and confirm nothing calls inboxToken.

I am removing it rather than keeping it around "just in case". An unused second path to the token invites drift and hides the real source. Only those three imports go. The compose state, coroutine and JSON imports stay because the remaining code uses them. There is no behaviour to test here. A clean build is the check, since any leftover call to inboxToken would fail to compile.